The GUI classes in com.cisco.pdm.gui, including the server/URL list dialog in the webvpn package, reach the current device through DeviceManager and show validation errors through RuleDialogs. Those helpers have been moved to other classes in the same package, and the old homes are going away. Callers need to use the new locations so the code builds and the device lookups and error dialogs work as before.

ServerUrlListDialog has three dependencies on the old helpers. It calls RuleDialogs.showErrorAndFocus when entry validation yields an error string. It calls DeviceManager.getDevice() to fetch the URL list manager on every load. It calls showErrorAndFocus again when the entry table already has 65535 rows and the user tries to add one. The static device accessor now sits on AppContext and the dialog helpers sit on FeatureFlags, with the same names and arguments. So the fix here is two import swaps and three call-site renames, and nothing more.

I could add forwarding shims on the old classes to keep callers untouched. The same rename is going through the other GUI packages anyway (the VPN wizard, httpmap, the webvpn server group panel, static routes), so moving every caller directly is cleaner than leaving two paths to one helper. I won't touch the logic: the error strings, the 65535 cap, the early return false, and re-fetching the registry on each load all stay as they are. What I still need to check is whether AppContext.getDevice() returns the same live device DeviceManager did, because the comment relies on the registry following the current configuration. A test should load the dialog after the device config changes and confirm the new list appears. It should also confirm that an invalid entry still shows the error and focuses the right field.